Every test that talks to the mock template server has to rebuild the HTTP core first. It sets an app key, installs a client provider that returns the mock server's domain and a fake device id, and initialises the template engine with a hand-written locale provider. This setup is copied from test to test and does not match how the app picks its server. Tests should instead point the app at the mock server the same way the running app is configured.

Today the setUp of TemplateEngineHolderTest starts a MockWebServer and initialises KvStore. It then calls DordeNoHttpCore.init with an HttpConfig whose appKey is "12100001". It installs a client provider that builds RequestParams with a DordeNoDomain pointing at the server and a deviceId of "device-1". Finally it calls TemplateEngineHolder.INSTANCE.init with "us" and an anonymous LocaleProvider returning "US"/"en". The same block appears in the detail-activity and voice-composite tests, and the voice test also sets up RouteFacade with a RouteConfig. With the rest of the project now reading the server domain from stored settings, and probably the locale from the program itself, this manual wiring is redundant. It also no longer reflects how production resolves things.

So I drop the HttpConfig, RequestParams, DordeNoDomain and LocaleProvider imports and the init calls. After KvStore.init, I store the server URL under "server_domain" with KvStore.putString. The ordering matters: KvStore must be initialised before the write, and the write must happen after server.start so the URL exists. The existing TemplateStore clear stays, so cached packages from earlier tests still don't short-circuit requests. I still need to check that TemplateEngineHolder no longer needs an explicit init before use. What the test should pin down is that template requests reach the mock server purely through the stored domain.